Geofencing is configured with a service URL (base plus pub id plus "/"), but the app does nothing with it. It only logs that geofencing is not available. Geofencing should actually start with the given URL, and an empty URL should turn it off, so location-based features work for publications that use them.

Right now `MFApp.initGeofence` only logs the URL with a "geofencing not available" note. Its doc comment admits only the URL gets recorded. The method is a stub, so the rest of the app is already routing the configured geofence URL here and nothing happens. What is missing is an actual geofencing component to hand the URL to. I'm adding that separately as a `geofence.Geofencing` class with a static `start(String)` entry point.

I'm keeping `MFApp` thin. It keeps its log line, loses the "not available" text, and calls `Geofencing.start(geofenceUrl)`. The doc comment drops the "not implemented" sentence. I'm not putting location or HTTP logic in the application class, because it already holds a lot of unrelated setup. The empty-URL case should be handled inside `start`, which should treat it as stopping geofencing rather than erroring. A test should check that an empty URL disables geofencing, that a non-empty URL starts it, and that calling `start` again with a new URL replaces the earlier one.